The dimension view enum has no constants. That means nothing describes the preset base view for the Entity, ChangeType and InternalCompany dimensions, and code that seeds or looks up base views finds nothing. Each of these dimensions needs its base view defined, with a localized name and a predictable number.

Right now DimensionViewEnum declares only the lone semicolon, so it has no constants. Its fields (cnName, dimensionNumber and the rest) are never filled, and anything that walks the enum's values to preset views gets an empty list. I'll add one constant per dimension that has views: ENTITY, CHANGETYPE and INTERNALCOMPANY. Each gets a MultiLangEnumBridge name under the epm-eb-common resource key DimensionViewEnum_n, the dimension number, the same key string, a view number and source "1". The number follows one rule, the dimension's short number plus "001" (E001, CT001, IC001), and I'll put that rule in a class comment so later entries keep to it.

I'm keeping the enum and filling it in, because its fields already have the right shape. The constructor parameter order still needs checking against the field list. A test should pin the three numbers, the source "1", and the lookup by dimension number. ChangeTypeFormulaEnum is being filled in alongside this with an EndingBalance formula, so any ChangeType seeding should be checked against both.